The subscribe-on operator's code is harder to read than it needs to be because of awkward local and parameter names: the worker in subscribeActual is called createWorker, and the constructors of SubscribeOnSubscriber and RequestTask take parameters with numeric suffixes such as worker2, source2, subscription2 and amount2. I want these renamed to plain, descriptive names that match the fields they set. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now subscribeActual creates a Scheduler4.Worker and keeps it in a local called createWorker, which reads like a method call rather than a value. It passes that local into SubscribeOnSubscriber, calls subscriber.onSubscribe, and then schedules the subscriber on it. The SubscribeOnSubscriber constructor takes worker2 and source2 and assigns them to this.worker and this.source. The nested RequestTask constructor does the same with subscription2 and amount2. Nothing is wrong with how it behaves. The suffixes just suggest there are two of something when there is only one.

I'll rename the local to worker and give each constructor parameter the same name as the field it sets. Every assignment already uses an explicit this. qualifier, so the parameters can shadow the fields without changing meaning. That is the usual Java constructor idiom, so I prefer it to inventing new prefixed or abbreviated names. The requestOn parameter and the actual-to-downstream mapping are already fine, so I'll leave them alone. The order of onSubscribe before schedule, and the comment explaining why, stay as they are.

The only risk is a field accidentally being assigned to itself. I'll check that each constructor keeps the this. on the left-hand side and a bare parameter on the right. The constructor signatures keep the same types and order, so callers don't change. Since no behaviour changes, no new test is needed. The existing subscribe-on tests, covering scheduling, early request or cancel before upstream arrives, and routing requests through RequestTask, should keep passing as they are.